In DetectTimesliceLengthSimpleAnalyzer, the method that estimates the timeslice length holds its result in a variable called result2. The name says nothing about what the value means, which makes the method harder to read and maintain. The variable needs a descriptive name, and behaviour must not change.

The method compares avgBiggestBucket and avgSecondBiggestBucket. It takes the absolute gap between them, divides by 1000.0 * 1000.0 to get milliseconds, and rounds to two decimals with Math.round(x * 100.0) / 100.0. It then returns that value. The surrounding comments already say this is the timeslice estimate, but the variable is named result2. That name is unclear and hints at an earlier "result" that no longer exists. Renaming it to timesliceLength makes the code match the comments and the class's purpose.

This is a rename only. The branch condition, the divisor, the rounding and the starting value of 0.0 all stay the same. When the two averages are equal, the else branch still yields 0.0. I could collapse the two branches into Math.abs, but that is a logic change and does not belong in a pure rename, so I leave it. The worked examples in the comments, such as 32 and 22 ms giving 10.0 and 10.456 rounding to 10.46, still hold unchanged.